The scene object stores frames-per-second in a field named channelCount. It stores the first and last key indices of the preview range in fields named boneCount and version. Anyone reading the scene reader or the model loader has to rely on comments to learn what these values really mean, and the names actively mislead: "version" looks like a file format version, not a key index. Give these fields names that say what they hold. The parsing and preview-range behaviour must stay exactly the same.

Right now the reader parses the FramesPerSecond keyword into scene.channelCount. After it collects the key times, it sets boneCount to 0 and version to keytimes.length - 1. If channelCount is nonzero, it turns startFrame and endFrame into seconds by dividing by it. It then takes the first key time whose distance below the start time is under the 0.001 threshold as the start index, and the matching key near the end time as the end index. The logic is fine. The trouble is that three int fields on the scene type are reused under unrelated names, so every reader needs the comments to follow along.

I'll rename the fields on the scene type itself to framesPerSecond, firstKeyIndex and lastKeyIndex. Adding new fields and leaving the old ones in place would keep two sources of truth. With a clean rename, the compiler flags every remaining use. The defaults stay 0. When there are no keys, lastKeyIndex is -1, and the comment should say so. When framesPerSecond is 0, the range is still not clamped and keeps its defaults.

The model loader reads the same fields. It computes the key count as last minus first plus one and copies keys starting from the first index, so it has to move to the new names too, and its comments need updating. Other code that touches these fields should still get a look, since the renamed fields won't compile there until it is updated. A test should check that a scene with a known fps and frame range produces the same first and last key indices as before. It should also cover the no-keys case, where the last index is -1 and the loader skips animation.